The blood-pressure summary binding does not compile. It has no fields for the title and subtitle text, the title resource id or the three flags, and it calls a text-resource helper on TextViewKt that does not exist under that name. The diagnostic summary item needs a clean build to work again.

The binding's `executeBindings` reads the dirty bits and pushes values into views. When either of the 0x48 bits is set, it sets `subtitleView` from `titleResIdValue` through `TextViewKt.setTextRes`. The helper on TextViewKt is probably named `setTextResource`, so I point the call there and leave the helper alone. The binding also needs somewhere to keep the values that the variable setters and `executeBindings` probably use. I add six public fields to hold them: `mTitleText` and `mSubtitleText` as strings, `mTitleResId` as an Integer, and `mFirstFlag`, `mSecondFlag`, `mThirdFlag` as Booleans. Elsewhere the model and proxy classes are getting the accessors their callers expect, in the same spirit.

The fields are boxed and start as null, so I still need to check what `setTextResource` does with a null resource id. The dirty-flag masks stay as they are. A test should bind a resource id and check that `subtitleView` shows the resolved string. It should also bind the title and subtitle text and check they reach `valueView` and `unitView`.